The mark screens, LastMarkActivity among them, still build against the old module-local resource holder and the old UI callback names. Now that these screens live inside the com.belnevia.szjsxy app, resources come from the app's own generated R class. The shared TitleBar and DynamicEmptyView components also expose a different API from the one these activities call. As things stand, the last-mark screen does not compile against the app. I want it to build and keep behaving exactly as before: loading state, content display, retry on failure, back and share actions, and the switch to the detail screen.

LastMarkActivity inflates last_mark_activity and looks up its views by id: dynamicEmptyView, headView, markViewContainer and markDetail. It sets the title from the mark_last_mark string when NATIVE_APP_NAME is empty, and it formats mark_share_message for sharing. Every one of these references goes through unnamed.MarkResource. For state it calls showContent, showLoading and showFailed on DynamicEmptyView. It handles the title bar through onBackClick and onShareClick.

The cause is the move into the app. The resources now belong to the com.belnevia.szjsxy package, so they resolve through com.belnevia.szjsxy.R rather than a separate resource class. The shared widgets in the app also name things differently. DynamicEmptyView offers hideEmptyView, showLoadingView and showQuietView. The retry path already talks about onQuietViewClick, so "quiet" is this widget's word for the failed state. TitleBar.OnActionChangedListener expects onLeftActionClick and onRightActionClick.

The simplest approach is to drop the MarkResource import, import the app's R, and swap each MarkResource.x.y for R.x.y one to one. I could keep a thin MarkResource shim that forwards to R, but that leaves two ways to name the same resource. It also means R still has to be imported somewhere. Pointing directly at R is cleaner, and the sibling activities MarkDetailActivity, MarkLoginActivity and SalaryMainActivity are being moved the same way. For the widget calls I map by meaning, not by name. showContent means the content is ready, so the overlay goes away, which is hideEmptyView. showLoading becomes showLoadingView, and showFailed becomes showQuietView, which is the state the user can tap to retry. The title bar callbacks keep their bodies. Left is back and calls onBackPressed. Right is share and calls showShareMessage with the same formatted string. This relies on left/right still meaning back/share in setMode(3), which the other activities appear to assume too, but I still need to look at TitleBar to confirm it.

The cached-data path in loadData needs care. There is a second success path in the network callback that also calls showContent, so both must become hideEmptyView. If I miss one, the screen stays covered after data arrives. The failure branch checks sScoreURL before showing the quiet view and calling MarkErrorHandler.showError, and that check stays as it is. The comment in findView still holds: titleBar has to be set by initTitleBar before setOnActionChangedListener runs.

Beyond this class, every resource name used here has to exist in the app's resources: last_mark_activity, the four ids, mark_last_mark and mark_share_message. The app's DynamicEmptyView needs the three methods above, and the listener interface needs the two new callbacks. If the old methods are abstract in the interface, any remaining @Override would fail to compile, so I should check the listener definition. The other mark and salary activities are changing in step, so MarkResource is probably no longer needed anywhere once they are all done. I should check for remaining references before deleting it.

A test should pin down a few behaviours. When parsed marks are present, the content shows immediately and no request is sent. When no data is present, the loading view appears and a request goes out to sScoreURL. A successful response hides the empty view and fills headView and the container. An error response for sScoreURL shows the quiet view, and tapping it calls loadData again. The left action goes back. The right action shares the app-named message. Tapping markDetail starts the detail activity with NATIVE_APP_NAME passed along.